Two assertions in the agency jobs tests are flaky. They read the single-sell count text and the team rank counts for agencies before the async loads have filled those views. The tests should wait for the data to arrive before asserting, so they pass reliably and do not depend on timing.

Right now the retail test scrolls to the end and idles until the adapter holds 12 + 2 items. It then checks that `my_performance_single_sell_count_tv` reads "12". The list being full does not mean that text view has been updated, because it is probably set by a separate callback. The team rank test has a similar gap. It waits on the members page (index 2), then reads the agencies page (index 1) of `TeamRankFragment` right away. That page can still be empty when the count column is read. Both are races with background loading.

The fix is to add a `Stub.idleUntil` before each of these assertions, keyed to the condition the assertion needs. For the first, the count text must equal "12". For the second, the agencies page's name column must have two rows. I refetch the page inside the predicate so each poll sees the current RecyclerView. I keep the plain `assertEquals` after each wait so a failure still shows a clear message. Other test classes need the same pattern where toasts or headers fill in asynchronously.